Production sticker-loading code carries a workaround for how Robolectric lists asset folders. The same goes for the brush panel and the blur code. Test-host quirks should not shape the shipped app. The sticker folder listing should go back to taking what AssetManager returns, as it does on a device.

Right now, after `getAssets().list("stickers")`, StickerFrameFragment copies the entries into a LinkedHashSet, keeping only the part before the first "/". This dedupes the "heart/a.png"-style paths Robolectric returns. On a device the list already holds folder names, so the loop does nothing useful there. It exists only for tests and adds an import and a comment that describe a host oddity in app code. I want to drop the loop and the LinkedHashSet import and assign `assetFolders` straight from the asset listing. The IOException handling stays as it is, so on failure `assetFolders` is still null and only sdcard folders load.

The same cleanup applies to BrushFragment's `brushFolders`. The RenderScript version gates in CanvasDispersion and EraserView also go, since a Robolectric shadow now makes `RenderScript.create` throw like a device without RenderScript. The asset listing still needs a look on the test side. If Robolectric keeps listing files, sticker folders may duplicate or be wrong in tests. A test should pin that the folder count matches the real asset subfolders.